Tapping "re-record" on the audio post creation screen should reliably call the activity's reRecord handler. Today the view binder hands that view a listener class with an unclear, dollar-numbered name that has no declaration anywhere I can point to, so the binder probably does not build. I want the tap wired through a clearly declared listener. A quick double tap should trigger only one re-record.

In bind, after the binder stores rootView, it looks up R.id.tv_re_record as a required view for "method 'reRecord'" and never keeps it in a field. It then sets a click listener built from CreateAudioLiveActivity$$ViewBinder$1, passing the binder and target. That name is unclear, and this file declares no such class. The sibling binder for rl_threshold and the activities' own toolbar, upload and voice-bubble callbacks use the same pattern, so they all need the same treatment. I plan to add a named static nested class to each file.

For this binder I will nest a static ReRecordClickListener that extends butterknife's DebouncingOnClickListener and import it. It keeps the binder and target its constructor receives, and its doClick calls target.reRecord(). I could use a plain View.OnClickListener as the activity-side listeners do. I prefer the debouncing base because it drops a repeat click that arrives before the first is dispatched, and a double tap on re-record should not restart recording twice. I leave unbind unchanged: it still clears only fields. A test should check that one tap calls reRecord once, and that two taps in a row before dispatch also call it only once.